RewardGrantAction writes straight into SettingsViewModel's underscore-prefixed backing flows for temporary premium, ad-free and extended-timer state. Those backing fields are becoming private, so the reward grant needs to switch the same three flags through the view model's public properties.

Today, in the reward branches 0, 1 and the 24-hour one, RewardGrantAction sets viewModel._tempPremiumActive, _tempAdFreeActive and _extendedTimerActive to true. It also sets the matching end-time values and persists them. This works only because SettingsViewModel declares those backing MutableStateFlows internal. SettingsViewModel is tightening them to private and exposing tempPremiumActive, tempAdFreeActive and extendedTimerActive as MutableStateFlow<Boolean> that alias the same objects. It notes that a granted reward sets them. Once that happens, the underscore references here stop compiling. So I'm switching the three writes to the public names. The write then lands on the same flow instance, which means collectors see identical updates.

I could have added setter methods on the view model, but the view model already chose writable public aliases, so I follow that. The endTime arithmetic and the end-time writes stay as they are. Any other code that still touches the underscore fields probably needs a look too. A test should grant each reward index and assert that the matching public flag becomes true and its end time is set.